The serializable models' deserialization constructors rely on SerializationErrors.throwMissingFields and the EmptyItems/EmptyEntries singletons, which the project wants to drop. They should use the standard Kotlin and kotlinx.serialization runtime equivalents and keep today's behavior for missing or defaulted fields.

RentableServer's deserialization constructor takes a present bitmask. When bits 1 and 2 (id and name) are not both set, it calls SerializationErrors.throwMissingFields with the mask, the required mask 3 and the serializer descriptor, then throws null so the compiler sees the branch end. Absent optional fields get defaults: location becomes "", protocols becomes EmptyItems.INSTANCE, and pricing becomes null. The other models follow the same pattern, so I am moving all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.collections.CollectionsKt.emptyList(). Tunnel additionally moves to MapsKt.emptyMap, Intrinsics.areEqual and LazyKt.lazy.

The mask check, the argument order and the trailing throw null stay as they are. Only the targets change, so the required and default semantics should not change. I still need to confirm that EmptyItems.INSTANCE behaves like the standard empty list, including equality with other empty lists. The remaining callers of the old helpers in the files I haven't touched still need a look. A test should pin down two cases: a mask missing id or name raises MissingFieldException, and an absent protocols field yields an empty list.